Several names in Painter no longer say what they do. getLabelItem returns a Positioner, and nudgeLabelUp scrolls a label in response to key input. Callers like the help pager and the story screen read misleadingly. Names should match their behaviour so the text-display code is easier to follow.

In the help pager, show() centres the current page by calling setPositionX on the object that Painter.getLabelItem returns. The method comes from a labelItems table that maps each TextBlock to its Positioner, so "item" hides what it really is. update() calls Painter.nudgeLabelUp. From how it is used, this probably scrolls the label according to pressed keys rather than always moving it up. Elsewhere in Painter, scrollView only sets a base colour, and drawer is really a tag registry. I am renaming these to getLabelPositioner, scrollLabelByKeys, setViewColor and tagRegistry.

This is a pure rename, so behaviour must not change. The centring expression, the isLabelCropped guard and the left-press handling in ItemPager stay as they are. Every caller has to move together. That means MainCanvas's story label code (applyAlignment, hasRoomBefore), AboutScreen's call that becomes scrollLabel, and CutScene's wrapText call that passes Painter.tagRegistry. The check is simple: the project builds with no leftover references to the old names, and the help pages still centre and scroll as they did before.